The main activity is full of casts that do nothing: integers cast to int, `this` cast to a listener interface it already implements, a null cast to String, and Gson results cast to the type they already have. The application class's request-queue helper has a similar cast to Object. These casts make the code noisier, draw IDE and lint warnings, and hide the calls that really matter. I'd like them gone with no change in behaviour: same pages refreshed, same listener registered, same back-stack handling, same JSON parsing, same request tags.

Right now `MainActivity` calls `pagerAdapter.refreshPage`, `updatePage` and `setPageAddress` with `(int) viewPager.getCurrentItem()`. In one spot it calls `setPageAddress((int) 0)`. It hands `(OnResultListener) this` to `drawerFragment.setLockStateListener` and calls `trans.addToBackStack((String) null)`. In `parseLocationJson`, both `gson.fromJson` results get cast, to `JsonObject` and to `LocationNetwork`. None of these casts changes what runs. They are leftovers that trigger "redundant cast" warnings and make the calls harder to read.

Each cast only goes away if nothing depends on it. `getCurrentItem()` on the pager returns an int, and `0` is already an int, so those casts are identities. The class declaration implements the fragment manager's back-stack listener and probably `OnResultListener` as well, though a cast to it would compile either way. I still want to check the `implements` clause so that passing plain `this` still compiles. With Gson, `fromJson(String, Class<T>)` already returns `JsonObject`. The `Type` overload is generic in T, so assigning its result to a `LocationNetwork` local lets T be inferred without a cast.

The real risk with dropping casts is overload resolution. A cast on an argument can decide which overload is picked. So for `refreshPage`, `updatePage`, `setPageAddress`, `setLockStateListener` and `addToBackStack`, I need to confirm there is no second overload that a bare int, a bare `this` or an untyped null would now match instead. `addToBackStack(null)` matters most, because a null fits any reference parameter. Its single String parameter makes it unambiguous, but it is worth a look. I also want to know whether `setPageAddress` has an overload taking a boxed or wider type, since an int literal could match it differently. I expect each of these to have one signature, and then the casts are inert.

`BaseApplication.addToRequestQueue` has the same pattern: `TextUtils.isEmpty(tag) ? (Object) BaseApplication.tag : tag`. If the static `tag` field is a String, which the fallback comment about the class simple name suggests, then the cast only widens the conditional's type to Object. `request.setTag` accepts an Object, so with the cast removed the conditional is typed as String and the same reference is passed. The empty-or-null fallback works as before. That file should be cleaned in the same pass so the two files stay consistent.

I am choosing not to touch anything else. I could rewrite the Gson parsing to pass `LocationNetwork.class` directly, or restructure the try/catch blocks. Both would change behaviour or error handling, and this is meant to be a pure cleanup. Leaving the `TypeToken` in place keeps the parsing path exactly as it is.

There is little runtime behaviour to test, because the compiled calls should be identical. The main check is that the project compiles and the redundant-cast warnings are gone. A quick manual or instrumented pass is still worthwhile. It should cover the following: switching pager pages still refreshes the current page; a single geocoded address still sets page 0's address; the drawer lock listener still fires; fragments added with back navigation still pop correctly; and a network-location JSON string still parses into a `LocationNetwork`.